Several local variables in OTPActivity have names that do not say what they hold. The pieces of the phone-number message are called text11 and text22. The validation toasts in the verify click handler are called toast_password_str, although the screen checks an OTP and has no password. This misleads anyone reading the code. The names should describe their contents, and the screen's behaviour and messages must stay exactly as they are.

In the OTP screen, the code builds the message under the phone number from two strings, text11 and text22. The first is the plain prefix "We have sent an OTP on your given number ". The second wraps mobile_no, read from the "mobile_no_save" preferences, in a font tag coloured #92C03D. The two are joined and passed through Html.fromHtml into tv_phone_no. In the ripple_verify listener, both the empty-OTP branch and the shorter-than-4 branch create a Toast named toast_password_str, centre it, and show it. That name was probably copied from a password screen. I will rename the strings to prefix and coloredNumber and the toasts to toast, which matches how nearby activities such as ForgotPasswordResetActivity already name their toasts.

I am not pulling the repeated toast code into a helper. That would go past a naming cleanup, and the other activities keep their toasts inline. Each toast is declared inside its own if/else branch, so using the name toast in both branches causes no clash. The message texts, gravity, durations, colour markup and the order of concatenation all stay as they are, so behaviour is unchanged. A test only needs to confirm that the "Please enter otp." and "OTP must contain minimum 4 digits." toasts still appear, and that tv_phone_no still shows the prefix with the coloured number.